When user data is synced into the stored original record, the user's labels are dropped. Only profile, audit and bind_info get copied. The app's user model reads labels, so users see stale or missing labels after a sync until the data is fully reloaded. Labels should be carried over the same way.

Today `mayUpdateOriginData` copies a fixed set of keys from source into target: profile, audit and bind_info. Each one is copied only when it is present in source and not JSON null. Every other key in target is left alone, and any exception is caught and logged, never thrown to the caller. Because "label" is not in that set, a fresh source carrying new labels never updates the target. The user model, which reads labels from this data, then keeps showing old values.

I'll follow the existing pattern for "label": copy it only when it is present and not JSON null. An absent or null label in source then leaves the target's label as it is, which matches how the other three keys behave. A full merge of source into target is not an option, because the contract says other target keys are kept. I'll update the doc comment to list label.

A test should check four things:
- A label in source replaces the target's label.
- A missing or JSON-null label leaves the target's label unchanged.
- Unrelated target keys survive the copy.
- A non-object input is still swallowed without throwing.

Whether callers need anything beyond this copy still needs a look.